After deleting a notification from the list's context menu, tapping a row can open the wrong notification, and the detail screen's position count still includes the deleted one. Tapping a row should always open that row's own notification, with a count that reflects the deletion.

Today the context-menu delete in NotificationsScreen marks the item DELETED, removes it from the adapter's `objects` list and calls `notifyDataSetChanged`. The list on screen shrinks, but `NotificationsManager.getInstance().getNotifications()` still holds the deleted entry. The item click and the details screen probably resolve the tapped position against that manager list, not the adapter's list. After deleting row 0, tapping the new row 0 then reaches the deleted notification, and the "x of y" title still counts it.

I want the fix to be one more line in the delete branch: remove the same `object` from the manager's list. Reworking the detail screen to read from the adapter would touch much more code. I remove by object rather than by `info.position`, because the two lists might not share the same order. The test deletes row 0, taps the new row 0, and checks that the detail shows "Welcome to the committee" with an index title of "1 of 2".